The camera/image picker code uses bare magic numbers (1 for image, 3 for video) to tell its temporary-file helper which kind of media file to create. Readers have to rely on comments to know what the numbers mean, and they are easy to mistype. The media type should be expressed in a self-describing way that matches Android's own definitions.

Right now createTemporaryFile takes an int mediaType. It creates a ".jpg" temp file when the value equals 1 and a ".mp4" file when it equals 3, and the camera intent setup calls it with a literal 1. A comment above the method explains the mapping. Those values happen to line up with the platform's media type codes, and MediaStore.Files.FileColumns already defines MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for exactly this. So I'll use those constants at the call site and in both comparisons, and reword the comment to name them. I'd rather do that than add my own private constants or an enum: the platform values already say what is meant, and inventing parallel ones would only duplicate them. I'll still confirm the constant values match 1 and 3 so behaviour stays the same.

The fall-through doesn't change: any other mediaType still leaves mediaFile null, same as today. The MediaStore import probably already exists for the capture intent, but I need to check that. I should also search other callers of createTemporaryFile and replace any literals they pass. A test can check that passing MEDIA_TYPE_IMAGE gives a .jpg file and MEDIA_TYPE_VIDEO gives a .mp4.